The editor modes for tileset painting, wallpaper, and block toggling convert cursor world coordinates to tile indices on the assumption that a tile is one world unit wide. If the tile size is anything else, painting and flood fill hit the wrong tiles. Every mode should follow the map's real tile size.

Right now set and floodfill in TSMode get tx and ty with (int)(x / 1f). Dividing by 1 does nothing, so the raw world coordinate becomes the tile index, and that only works while tiles are one unit wide. WallpaperMode and BlockMode use the same pattern, written as x / 1 and x / 1.0f. I'll divide by Map.TILE_SIZE in all three instead of keeping a separate literal in each one, so the tile size is defined in one place. If each mode kept its own literal, they could drift apart the next time the size changes.

The cast still truncates toward zero, so a slightly negative coordinate whose quotient lies between -1 and 0 still lands on tile 0. I'll reword the comment so it no longer credits "dividing by 1". A test should place the cursor inside a tile at a coordinate that is not a whole multiple of the tile size. For the single-tile path and the flood-fill path, it should check that the tile at the coordinate over the tile size, truncated toward zero, is the one that changes.